SpanUtils carries one-letter aliases (m, a, g, d) next to with, append, setForegroundColor and create. Call sites mix both styles, and chains like .a(...).g(...).d() are hard to read. Every caller should use the descriptive names, and the aliases should go away.

Today SpanUtils has static m(TextView), which just calls with, plus instance methods a, g and d that forward to append, setForegroundColor and create. The class comment even explains the mapping, which shows the names don't speak for themselves. Callers are inconsistent. OrderDetailActivity starts with with() and then switches to a/g/d. WalletActivity, PaySuccessActivity and OrderReserveDetailActivity use the short forms throughout, including formatCountdown, which chains on a SpanUtils it receives. I could mark the aliases deprecated, but they are pure forwarders and the callers I know of are in this app, so deleting them and updating every call site is cleaner.

Behaviour must not change. Each alias is a one-line delegation, so swapping names keeps the same spans, and create() still sets the text when the builder was made through with(). The class comment should drop the sentence about short names. I still need to search the project for any other m/a/g/d callers, since the build breaks on any I miss. A small test on a plain SpanUtils() that appends text, colours it and calls create() should pin the ForegroundColorSpan range to the last appended piece.